The result-screen code is hard to read. The names are unclear: parameters like ainteger and resultactivity, a method buildResultUrl that actually loads data, and okButton for a button that opens filtering. We want readable, meaningful names everywhere on that screen with no change in behaviour, so maintainers can follow it.

ResultLoadTask runs its loading work off the UI thread. doInBackground hands its Integer varargs, named ainteger, to loadData. That method stores activity.buildResultUrl() into activity.resultData and returns "执行完毕". The constructor takes resultactivity and assigns it to the activity field. None of these names tell the reader anything. The worst one is buildResultUrl: it is the call whose result becomes resultData, so it seems to do the fetching, not just build a URL. I'll rename the parameters to activity and params, using this.activity so the field is set and not shadowed. The call becomes activity.fetchResultData().

This is a cross-file rename, so ResultActivity has to rename the method at the same time, or the project won't compile. I should also search for any other callers of buildResultUrl. The sibling listeners should get the same tidy-up: dialog/which instead of dialoginterface/i, and filterButton instead of okButton. Behaviour must stay exactly the same. Ideally a test would show that after the task runs, resultData holds what the fetch returned, and that the task still returns the same completion string.